The BLE client callback base class in com.tortetia.litegames still has the opaque name bh0. Anyone reading PlayingBleClientCallback or other subclasses cannot tell what they extend. Give the base class a name that says it is the base callback for BLE clients, and keep behaviour unchanged.

PlayingBleClientCallback extends bh0 and imports it from com.tortetia.litegames. Its neighbours already have descriptive names: ConnectionManager, ByteArrayUtils, ConnectState, GattClientManager, BlePermissionUtils. The unclear name is the only problem. The class works as the base for the player-side BLE client callback, which holds receivedData fragments across callbacks, so BaseBleClientCallback says what it is. I'm renaming the class and its file rather than adding a wrapper subclass or a type alias. A wrapper would leave two names for the same thing.

The rename has to reach every reference. That means the class declaration and file in com.tortetia.litegames, plus any other subclasses, imports, or instanceof and cast sites. I still need to search the project for all of them. I also need to check whether anything looks the class up by name through reflection or string-based registration, and whether keep rules mention bh0. The build compiling is the main check. A quick test that PlayingBleClientCallback is still an instance of the renamed base should guard against drift.